Several host-level test classes each carry private copies of the same small helpers. They read a player's credit balance, read the client player's balance, map quests to their IDs, and render the open screen and collect the drawn texts. The copies are starting to drift in name and shape. I want one shared version that every test can use, so new GUI and sync tests stop re-declaring them.

Right now QuestBoardScreenTest has its own clientCredits() and texts(mouseX, mouseY). PlayerSyncTest redeclares clientCredits() and ids(List<Quest>). QuantumTerminalScreenTest has units(Player) and a render(mouseX, mouseY) that returns the DrawnText objects, which it then maps to text and joins. They all extend HostTestBase, so the natural place is protected static helpers there: creditUnits(Player), clientCredits() built on it, ids(quests), and renderedTexts(mouseX, mouseY), which calls GuiHost.render and maps each DrawnText to its text in draw order. HostTestBase then needs imports for PlayerCredits, Quest, GuiHost, Minecraft, GuiGraphics, Player and UUID.

I return strings, not DrawnText, because most callers only want text. QuantumTerminalScreenTest's rows() still filters on x and y coordinates, so it keeps calling GuiHost.render and renderedText() directly instead of using the shared helper. The subclasses drop their private copies and the imports those copies needed, and switch call sites to the new names. Behaviour should not change. The existing assertions on tooltips, balances and quest IDs are what confirm it, so the three test classes should pass unchanged in meaning.